The preferences helper exposes session data through one-letter methods such as C() and z(). Call sites like the drive-mode favourite button are hard to read and easy to get wrong. These accessors should have descriptive names, with every caller updated and behaviour unchanged.

In the drive-mode click handler, the favourite branch calls preferences.C() to decide between opening login and posting a favourite. It passes preferences.z() as the user argument of the "favourite_post" request. Nothing at the call site says what C or z means; you have to open the helper class. There, C reads the "islogged" boolean and z reads "user_id". Siblings w, x, D and F hold the email, player theme, volume switch and login save. I'm renaming them to isLogged, getUserId, getEmail, getPlayerTheme, isVolumeEnabled and saveLogin.

This is a pure rename. I'm not adding wrappers and keeping the old names, because that would leave two spellings for the same thing. Every caller has to move in the same change or the build breaks. That includes the list adapter, the rating and report dialogs, the suggestion listener, the list activity and the account tests, and probably more that still need a look. The existing tests should keep asserting that login sets isLogged and stores user id "1", and that logout clears it.